The day-difference helper in the insurance package is still reached through the `DateUtils2` object by the home screen and the What's New cards. The helper should be callable directly as `getDiffInDaysLong`, and every caller should move to that form so nothing still depends on the old wrapper. The number of days computed must not change.

In this view model, the days since the first home-screen landing and the days since the last Bucket2 content change are both worked out through `DateUtils2.getDiffInDaysLong`. Each call passes a parsed timestamp and `System.currentTimeMillis()`. `HomeWhatsNewUI` uses the same call to build each card's age pair. Since the helper is now reached as `insurance.getDiffInDaysLong`, the clean move is to import that function and call it unqualified at each site. I would rather not keep a forwarding member on `DateUtils2`, which would leave two ways in. The arguments, including `PririrenDateUtils.parseTimestamp` and the nullable `timeStamp?.toLong()` in the What's New code, stay exactly as they are.

Other callers of `DateUtils2` elsewhere in the project probably still need a search so the build keeps compiling. The `MonthViewFragment` annotation change, from `EventSubscribe` to greenrobot's `Subscribe`, goes in alongside this. A test should fix the day count for known pairs of timestamps, including a null start.